In `updateTranslateTypeIcon`, the local variable holding the stored translate type is named `switch_api`. The name is snake_case and misleading, because the value is the translate type read from the "translate_type" preference. It should get a clear camelCase name so the method reads plainly. Behaviour must not change.

`updateTranslateTypeIcon` reads the "translate_type" int from `PrefsManager`, falling back to 2 when the user has never picked a type. It passes that value to `TranslateManager.getTranslateType` and sets the returned `TranslateTypeVO`'s image resource on `translationTypeImageView`. The problem is only the variable name `switch_api`. It hints at an API switch rather than a translate type, and it breaks the camelCase style used elsewhere. I'm renaming it to `translateTypeFlag`, which ties it to both the preference key and the `getTranslateType` parameter.

This is a pure rename. The preference key, the default of 2, its comment and the icon lookup all stay as they are. The method still does no null check on `translateType`. That is unrelated to the rename, and the method also runs unchanged before it, so I'm not addressing it here. This fits alongside similar cleanups in other classes: a doubled `getApplicationContext()` call in `HomeFragment`, and the `newConfig` to `configuration` renames in the dialogs. No new test is needed. Existing behaviour around the icon should simply keep passing.